Tapping download on a screenshot again while its details are still being looked up starts a second download, because the "already in progress" guard only covers the file transfer. A repeat tap during the lookup should show the in-progress message instead of starting another download.

Right now downloadScreenshot returns early only when downloadSubscription is non-null, and that field is set only later, once the file download starts. The call to repository.fetchScreenshot is subscribed without keeping the Disposable. So a second tap during the lookup passes the guard, and two lookups, then two transfers, can run at once. The fix is to store the fetchScreenshot subscription in downloadSubscription, so the guard spans both stages. The success path probably overwrites the field with the transfer subscription. The error branch must set it to null again, or every later download would be blocked.

A separate "lookup pending" flag would also work. But reusing the one field keeps a single source of truth and matches how ClipsPresenter2 is handled. One edge case: if fetchScreenshot delivers its result synchronously, the success path may set downloadSubscription to the transfer subscription and then have it overwritten by the assignment of the lookup's Disposable. That ordering still needs a look. A test should pin down three things: a second call during the lookup shows the in-progress message, a lookup error allows a retry, and a completed download clears the guard.